The admin member-tools route test does not cover moving a member under a new parent. Admins rely on moving a member to fix the family tree, so the test should pick a member and a new parent by name, run the move, and check the success message.

In the member tools tab, the status and move sections are now each drawn through their own card objects. AdminCardContent wraps MemberStatusSection and AdminMoveMemberLambda wraps MoveMemberSection, each at kind 0, instead of being written inline in MemberToolsTab. The route test in AdminRoutesTest already runs the status chips and the delete section. The move section sits between them and has no coverage, so a miswired callback in the new lambda, such as onAddParent or onConfirmMove, would go unnoticed.

I'll add steps after the status check, because the delete step later removes Kofi. The test types "Kofi" into the member search, picks Kofi Mensah, types "Ama" into the parent search, and picks Ama Mensah. The `from` index matters. The search fields are probably found by position, and I expect `from = 1` and `from = 2` to reach the move search and the parent search, but that needs checking against the field order. A tree check on admin-move-section should show the "Search new parents" label and the "✓ Ama Mensah" chip. After "Move member", admin-moved should show "Kofi Mensah moved successfully.". The delete step that follows still finds Kofi by name, so the move must not hide him from search.